The pay-sequence presenter does not compile against the reorganized bean packages. It imports BaseBean from a location that no longer exists, and it registers request disposables through an unclear single-letter method. It should build again and use the standard disposable-tracking call, like the other presenters.

PaySequencePresenter imports BaseBean from com.seldelin.hlga.mvp.bean. The bean classes are being regrouped into subpackages, and BaseBean now lives under bean.base, so the old import probably breaks the build. Both request callbacks hand their Disposable to mCompositeSubscription through a method named b. That name is unclear. The container is fed io.reactivex Disposables, so it is probably RxJava's CompositeDisposable, and add is the call that tracks a disposable for later cleanup. Switching to add keeps the same intent, which is that in-flight requests are disposed along with the presenter, and it makes that intent readable.

I could alias or wrap the method in the base presenter instead, but every sibling presenter is moving to add directly, so this file should match. The PaySequence import stays where it is. Other presenters also need the new BaseBean path, and PayPwdError moves under bean.event. A test should check that the project compiles and that disposables collected in beforeRequest are cleared when the presenter detaches.